Filtering users by latitude gives wrong results. The latitude column is stored as text, so a condition like "latitude > 9" compares strings and misses a user at 12.5. Latitude queries should compare numerically, the way longitude and the other numeric columns already do.

The UserTable schema declares latitude as TEXT while longitude and speed are REAL. So SQLite probably keeps the value with text affinity, and a where clause such as "latitude > 9" compares lexically: "12.5" sorts before "9" and the row is dropped. The current test misses this because it round-trips 1.5 and only reads it back through get, which converts the value anyway. The fix is to declare the column REAL, matching its neighbours, instead of casting in every query. Existing databases created with TEXT probably need a migration or recreate path, which still needs a look.

In the test I am changing the stored value to 12.5 and asserting that "latitude > 9" returns exactly one user. Ann has no latitude set, so only Bob should match. Separately, the sync loop in UserRepository appends the result of add even when it is null. I am guarding that so a failed insert is left out of the returned list.